Entity echoes should use the bounding box's height when deciding whether an entity is in range and when it is revealed, as the code comments describe. Today tall, thin entities near the scan edge can be missed or reveal late.

The range check and the reveal-time formula both pad the distance by half of some box measure. The comments say that measure is the box height, and the worked example (distance 10, height 2, speed 20 gives start + 0.45) only holds if it is. The accessor now in use, m_82309_, is probably the box's overall size, an average of its edges, not its Y extent. For a mob much taller than it is wide, that average is smaller than the height. So the slack shrinks: entities just past the radius get culled, and reveals come a little late.

I will switch both uses to the Y-size accessor, m_82376_. If only one changed, an entity could pass the range check yet get a reveal time computed with a different slack. The clamp at 0 and the sight check stay as they are. A test should pin the commented example exactly. It should also check that an entity whose centre lies past the radius, but within half its height of it, is still revealed.